Native ads in the wallpaper list do not appear when they finish loading. A slot only shows its ad after it happens to be bound again, for example by scrolling it away and back. The list adapter also still depends on hard-to-read, oddly named calls into the image and ad libraries, and it no longer matches the ad adapter's renamed members.

Wanted outcome:
- A slot's ad appears as soon as it loads.
- A slot is refreshed when its ad is closed or used.
- Wallpaper thumbnails keep their placeholder and centre-cropped look.
- Releasing the list still destroys and detaches every ad.

Right now the wallpaper list adapter builds a `NativeAdAdapter` only when the `mw_as_js` / `list_native_as` switch is on. It gives that adapter an empty anonymous `VisibleRange.Listener`. The ad side now calls `onAdChanged(position)` on that listener once a unified native ad loads, but nothing on the list side reacts. A loaded ad therefore sits in its holder until something else rebinds the slot. The bind path only fetches a view for a fresh slot while the list is idle and attached, so an ad that arrives after that bind is never shown.

The fix on the list side is small. I'll add an inner `NativeAdListener` whose `onAdChanged` calls `notifyItemChanged(position)`. Rebinding the slot lets the existing bind code look up the holder and attach the template view. I prefer a named inner class over another anonymous one because it carries a doc comment saying when it fires. For the same reason I'll give the scroll listener a named static base, `RefreshHandler`, that keeps a reference to the adapter, while the idle-state handling stays overridden inline as now. I'll also keep a back-reference to the outer adapter on `MyViewHolder`. Why that holder needs it is not clear to me; I probably want it for the holder's click handling, and that is worth a look.

Several lines here call library internals with unclear names: `b_2.f(...).l(...).h(...).o(DownsampleStrategy.c, new i()).u(...)` for the image, `g_2` for the native ad, and `a()` to destroy it. I'll switch them to the public forms: `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, `UnifiedNativeAd`, and `destroy()`. I read the old transform step as a centre crop. If that is right, the rendered thumbnail stays the same, but I should check it visually. The `NativeAdAdapter` members have also been renamed, so this file must follow: `released` becomes `disabled`, `adViews` becomes `views`, `positionAds` becomes `holders`, and `getNativeView` becomes `getView`. The config call changes from `ConfigPrefs.isEnabled` to `getBoolean`. I still need to confirm that method exists with the same two-argument meaning.

Edge cases come from timing. Release sets `disabled`, nulls the context and the listener, destroys each ad, detaches any view still inside a container, and clears both maps. A load callback that arrives later sees `disabled` and destroys the ad instead of calling into a released adapter. The null check on the listener also covers it. Each load listener keeps the position it was requested for. If the list is refreshed or reloaded in between, `notifyItemChanged` may hit a different row. A stray rebind is harmless, but I should check how the refresh and load runnables shift positions. Rebinding a slot whose view is still parented elsewhere relies on the existing detach-before-add guard, and that guard stays in place.

Other code must agree with this. `VisibleRange.Listener` needs an `onAdChanged(int)` method. `NativeAdHolder.nativeAd` must be typed as `UnifiedNativeAd`. The ad module's loader must call the listener on the main thread, since `notifyItemChanged` touches the RecyclerView. The Glide and play-services ads dependencies must also be declared where this module can see them.

Tests should pin down the following:
- A simulated ad load for position N causes exactly one item-changed notification for N.
- After the adapter is released, a late load destroys the ad and sends no notification.
- Release destroys every held ad, removes attached ad views from their parents, and leaves `holders` and `views` empty.
- With the config switch off, no ad manager exists and ad slots bind to nothing.
- A wallpaper item still asks Glide for the material URL with the placeholder drawable and a centre crop.